Looking up an outlet by code gives wrong results for some codes. A code that starts with a digit but also has letters, such as 12AB, is sent unquoted, and a code containing a double quote or backslash breaks the query. Every outlet-code lookup should handle such codes correctly.

Right now the outlet-code lookup in svDealerOrderAddress picks its filter form from the first character alone. If Character.isDigit(outletcode.charAt(0)) is true, it writes outletcode=<code> without quotes. Otherwise it wraps the raw text in double quotes. So a mixed code like 12AB is sent unquoted. A code containing a double quote ends the quoted string early, and a backslash passes through as-is. svCaptureGPSData and svCheckNewHiring build the same filter the same way, so all three need the same fix.

I'll send a code unquoted only when all of it is digits, using matches("[0-9]+"). This is stricter than isDigit, which also accepts non-ASCII digits. In the quoted form I escape backslashes first, then double quotes, so the backslashes added before quotes are not doubled again. The digits-only test fails on an empty string, so there is no charAt(0) left to protect. The comments that said the length check guards charAt(0) no longer apply and must be reworded. svCheckNewHiring may not have a length check at all; that probably no longer matters, since nothing indexes into editxt now.

Tests should check that AB12 is quoted, 1234 is unquoted, 12AB is quoted, an embedded quote comes out as \", and a backslash comes out doubled.